Three test classes each carry their own private helper that waits for an alert dialog with a given message. The helpers don't agree. FundsTest requires the dialog to be showing. TradeScreensTest's prompted and TradeLoginTest's shown do not check that. TradeLoginTest also returns a boolean instead of asserting. Tests should share one consistent way to wait for a shown dialog message.

AppTestBase already provides until, which idles the main looper in small steps until a Callable returns true. Each test class has built its own dialog wait on top of it. FundsTest's shown asserts that the latest AlertDialog is non-null, is showing, and has exactly the message. TradeScreensTest's prompted leaves out the isShowing check. TradeLoginTest's shown also skips isShowing and returns the result, so its callers wrap it in assertTrue. These differences mean a dismissed dialog can satisfy one test but not another. I will lift the strictest form, the one with isShowing, into AppTestBase as a protected static shown that asserts with the message as the failure text. That needs assertTrue, ShadowAlertDialog and AlertDialog imported there.

Then the three private copies go away. TradeScreensTest's prompted calls become shown. TradeLoginTest's assertTrue(shown(...)) becomes a plain shown(...). Adding isShowing may break callers that relied on a dismissed dialog still matching, so the TradeScreensTest and TradeLoginTest cases that now get the stricter check need a re-run. Existing tests that call shown should pin down that the dialog really is on screen with the exact text.